The property work-order screens no longer build against the current shared models and UI helpers. The detail, node, check-item and approval entities now expose their fields under upper-case "F_" names, and several flags are now functions rather than properties. Some form, input, dialog and base-activity helpers also take different parameter names or receivers. The operation info fragment and its sibling screens still use the old names. I want these screens to compile against the current APIs and to behave exactly as before: same rows, same checks and messages, and the same back-press confirmation.

The operation info fragment reads almost everything from `mDetailData` and from `result.data?.zyxcgd`. It still uses lower-case field names such as `f_massif_id`, `f_plan_work_order_code`, `f_processing_person_name` and `f_patrol_line_name`, and on the nodes `f_WK_RESULT`, `f_WK_CONTENT` and `f_WK_NODE`. It also reads `isSignType`, `isItemOrder` and `isTimeOut` as properties. The entities now expose those fields as `F_...` and those three flags as functions, so every one of these references fails to resolve. The fix is to follow the entities: rename each field access to its `F_` form and call the three flags as functions. What each line means does not change. `isSign` still falls back to false when no detail is loaded, and the head form still drops the category, plan and guidance rows for sign-type orders and shows the patrol route row only for them.

The helper calls need the same treatment. `checkBaseActivity` now appears to hand the activity to the lambda as a parameter rather than as a receiver, so `enableSwipe(!isEditState)` has to be called on `it`. The handle-result input no longer offers an `inputValue` property, so I call `getInputValue()`. The explanation check still runs only after the node checks pass, and it still uses the same "请输入说明信息" toast.

I need to be careful with `onEnsureAlert`. The call currently passes "退出" as `title`. The current helper probably has no parameter by that name and takes the button text as `positiveString` instead. If I move the string there, "退出" becomes the confirm button label rather than the dialog title. That fits the dialog better, since the message already asks the question, but I should check the helper's defaults so the dialog does not end up without a title it needs. The back-press logic stays the same: the prompt appears only when the order is editable, sign-type and already partly signed, and it still returns true to consume the press.

I am not adding compatibility getters or Kotlin extension properties on the models to keep the old names alive. That would hide the drift and leave two spellings of every field. Every caller has to move anyway, and the sibling screens must change in the same pass. The quality-check fragment reads `ApprovalDetailInfo` and `QcCheckItem` through `F_` names and reads the photo picker with `getSelectImage()`. In the sign fragment `isSign` becomes a property, the reverse direction, which shows that I have to follow each type's actual declaration rather than apply one rule. The distribute fragment needs `FormEntity`'s `type` argument and the submit helper's `successMsg`. The patrol adapter moves to `setValue(...)` and to `toastMessage(...)` as a function call. Other screens that use these models probably need the same renames, so I will go through the build errors rather than assume this list is complete.

For edge cases, the null-safe chains with `orEmpty()` and `defString()` must keep working, since missing plot or line fields still go to order creation as empty strings. The node map still keys on `id_.orEmpty()`, so nodes without an id still share the "" key, and nodes with the same id still keep one entry holding the later value. Nothing about ordering or the `filterNotNull` row selection should move.

To test this, the module has to compile first. After that, the head form should show the expected labels and values for a sign-type and a non-sign-type detail. The node and patrol containers should switch on `isSignType()`. The order label should appear only when `isItemOrder()` is true. The result form should show "是" or "否" from `isTimeOut()`. Pressing back on an editable, partly signed sign-type order should show the prompt with "退出" on the confirm button and close the activity when confirmed.